The key handlers in qyl and the other windows check the back key by comparing against the bare number 4. Readers have to know Android's key code table, or rely on a comment, to understand it. Make the back-key checks self-explanatory without changing navigation behaviour.

Today qyl$按下某键 compares 键代码 with the literal 4. When it matches, it switches to the window named "list" and sets 屏蔽 to true. A comment explains that 4 means the Android back key. The list window's handler and the main window's double-press-to-exit handler use the same magic number. Nothing is functionally wrong here, since KeyEvent.KEYCODE_BACK is 4. The problem is readability, and the risk that one copy drifts from the others. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I prefer the platform constant to a local constant of my own, because it is the one authoritative name.

The comment can drop its explanation of the number and keep only what the key does. The same edit goes in list$按下某键 and 主窗口$按下某键 so all three handlers stay consistent. Behaviour must not change. A test should check two things. First, a back-key event still switches windows and sets 屏蔽 to true. Second, any other key code leaves 屏蔽 untouched.